The mood-sharing map screen misbehaves when it is paused and resumed. Each resume before sharing starts listening for location again without stopping the earlier listener, so one fix can trigger several reloads. Each reload adds the emotions to the grid again instead of replacing them, and the highlighted choice can carry over from before. Tapping a recycled grid cell can select the wrong emotion. When the emotion or friend lists fail to load, the screen either breaks or fails silently. After a resume, the screen should load once per fix, select the cell the user tapped, and show an "Error" message when a load fails.

In onResume, while isLoadFinish is false and GPS is on, the screen creates a local LocationListener and registers it with requestLocationUpdates on the GPS provider. isLoadFinish only becomes true after DataSendRequestTask, so every pause and resume before a share adds another listener. Nothing ever removes the old ones because the reference is lost as soon as onResume returns. When a fix arrives, every registered listener reacts, and the emotion and friend data load once for each of them. I will keep the listener in a field and add an onPause that calls removeUpdates on it when it is non-null. This matches how the other map screens are being handled. The null check is needed because onResume may never assign the listener, for example when GPS is off.

Reloading still has to work after a resume, so the emotion parsing has to replace what is already there rather than add to it. At present it appends to listData, and the grid grows with every reload. I will clear listData before the loop. The first entry already sets Emo_Img, Emo_Img_android and Emo_ID as the default, so a share without a tap uses emotion 0. mSelected, the value the grid uses to highlight a cell, is not reset, though. After a reload the highlight could point at an old cell while the default data points at entry 0. I will set mSelected to 0 in the same branch so the highlight and the data agree.

The grid click handler reads position from getView's parameter. When the grid recycles a cell and calls getView again for a different position, the old listener can still be attached and report the wrong index, so the wrong Emo_Img and text get picked. getView already sets the image's id to its current position, so inside onClick I will read arg0.getId() instead. This is simpler than reattaching listeners or using tags, and it always reflects the latest binding.

Failures are the last part. The emotion parse only catches JSONException, so any other exception during that block escapes instead of being handled. I will catch Exception and show a toast with the text "Error" through Util.displayToastFromResource. On the friend side, the catch in the background task is empty. result_data may not be assigned as expected, and onPostExecute calls getPropertyCount on it directly. I will set result_data to null in the catch. Then onPostExecute will show the same "Error" toast when it is null and only otherwise check the property count. listFriend is still cleared first either way.

The companion screens, the main map and the route map, get the same treatment: the listener moves into a field and is removed in onPause or onDestroy. I still need to check whether the ProgressDialog on this screen should also be dismissed on pause, as the main map screen now does.

A test should check several things. After setup plus a pause and resume before any fix, the location manager should hold exactly one distinct listener. After a fix, the grid should hold exactly the service's three emotions. Binding the first cell, rebinding it as the third, and then clicking its image should select the third emotion's text. After another pause, resume and fix, the grid should still hold three entries, with cell 0 highlighted grey and cell 2 white. A second test should take the SelectEmotion and FriendList services down and expect an "Error" toast instead of a crash.